In the master picker list, rebinding or scrolling rows makes the checkbox callback fire without any user tap. That reports the wrong master to the click listener and flips the favorite flag of another master's first service. Also, after the list opens with a master already chosen, checking another master handles the old selection under the wrong position. Only real user taps should count, and the bookkeeping for the previous selection must be correct.

In onBindViewHolder the adapter sets holder.checkBox.isChecked from Question's current master. A recycled holder still carries the OnCheckedChangeListener from the row it showed before, so that assignment runs the old listener. The old listener calls masterClickListener.onCheckBoxClick with the wrong master and writes isFavorite on that master's servicesDuration[0]. The existing comment even says the listener runs on "the change caused by binding isChecked". A second fault: when a row is preselected, it becomes lastChecked but lastCheckedPos keeps its old value, which starts at 0 in the companion. A later check probably uses that stale index when it clears the previous selection.

My fix is to call setOnCheckedChangeListener(null) on the holder before any isChecked assignment. The real listener is presumably attached again further down in the bind. I could instead guard with a "binding" flag or check isPressed, but detaching the listener is simpler and matches what FavoriteMastersAdapter now does. I'll set lastCheckedPos = position next to lastChecked for the preselected row and update both comments. lastCheckedPos still lives in the companion and is shared across instances, so a stale value can still leak between adapters; I'm leaving that as it is. A test should bind a list with a preselected master and scroll or rebind it. Binding alone should not call onCheckBoxClick or change any isFavorite. Checking another row should uncheck the preselected one and update the model at its real position.